The theme-selection screen is hard to read and maintain. Its layout, animation and selection code calls methods and constants with short, meaningless names, so it is unclear what alignment the table uses, what spacing the buttons get, which easing curves drive the fade, or what the click handler and title lookup do. The sibling menu screens have the same problem. I want this screen written against the standard scene2d names and clear, descriptive project method names. Its behaviour must not change: twelve buttons in two rows, the same spacing and fades, and a stored background choice.

Right now the screen sets up its table through `table.Q0()`, adds twelve buttons in two rows of six with `.m(10)` on every cell, and animates with `Interpolation.E` on the way in and `Interpolation.F` on the way out. A click calls `game.getBackgrounds().select(index)` with the button's index, 1 to 12, and then fades out. The title comes from `game.getVariant().themeTitle()`. None of these names tells a reader what the call does. Reviewing or changing the layout means guessing, and a wrong guess would slip through, because every call compiles either way.

What each call means is clear from context. `Q0` is the table alignment that centres the grid, so it becomes `center()`. `m(10)` is uniform cell padding, so it becomes `pad(10)`. The easing constants become `Interpolation.exp5In` for the rise and `Interpolation.exp5Out` for the sink. I want these to be the real scene2d members, not local aliases or wrapper helpers. Aliases would keep a second vocabulary alive and hide the library API that anyone touching a Table already knows. The project's own calls get names that state their purpose. Storing the choice becomes `setBackgroundIndex(index)`, and the title lookup becomes `getBackgroundLabel()`.

This cannot stay inside one file. The backgrounds object and the variant have to expose the new method names, and every other caller of the old `select` and `themeTitle` names probably needs updating too. That still needs a look across the project. ColorScreen repeats the same table and interpolation pattern and ConfirmScreen the same interpolation pattern, so I convert them at the same time with the same mapping. That way the three screens keep identical fade curves, and none is left on the old constants. GameScreen uses the same kind of short names for its timer, image and listener types and should move over alongside them.

The edge cases are about keeping behaviour exactly as it is. The index handed to the backgrounds object must still be the button's own number, 1 to 12, not a zero-based value. The choice must still be stored at once in the click handler, and only the switch back to settings waits for the fade. The fade-in still starts at alpha 0, 20 units low, and moves to 0,0 over 0.5 s. The fade-out still sinks to 0,-20 over 0.5 s and runs the callback only after both parallel actions finish. The table is still assumed to rest at the origin.

A test should click button n and check that the backgrounds object holds n before the fade completes. It should check that the screen title equals whatever the variant's label method returns. It should also step the stage for the fade-in and confirm the table ends at 0,0 with full alpha. For the fade-out, it should confirm the table ends at 0,-20 and that the callback runs exactly once after the actions finish.